InputBuffer's fields and methods have single-letter names (f, g, h, d, a, b), and it calls EncoderImpl through an equally opaque a(). Callers and tests can't tell what submitting a buffer does. It needs descriptive names so the encoder's input path can be read and maintained.

Right now InputBuffer holds an AtomicBoolean f that guards single submission, a long g and a boolean h, a CompletableFuture d, and the EncoderImpl a. Its b() method flips f from false to true and returns false if that fails. Otherwise it hands itself to a.a(), completes d, and completes d exceptionally if a RuntimeException comes back. Given EncoderImpl's queue logic, I read these as terminated, presentationTimeUs, endOfStream, terminationFuture and encoder, and b() as submit(). I rename rather than restructure, so a second submit still returns false and a released encoder still surfaces as a failed future, not a thrown exception.

EncoderImpl is renamed alongside: its a() becomes queue(), and b() and d() become handleEncodeError() and release(). Every caller of the old names has to move together, including TargetCallback and the tests that build InputBuffer. A test should check that submit returns true once and false on a second call, and that submitting after release completes terminationFuture exceptionally.